Login through the message service reports success even when it fails. When the server rejects the auth-code step or the password step, or never answers before the timeout, the login call still returns as if it had worked, so the user gets no error. The auth-code step failing also does not stop the password step from being sent. Separately, the connection used to fetch server address info stays open after it is no longer needed. When the link drops, callers waiting on replies should get the disconnect reason reliably. Login should report rejections and timeouts clearly.

The login routine sends two messages in turn under mLoginLock: DBMsg0x00000002 with the phone number and auth code, then MAMsg0x00000004 with the password. Each one waits with mLoginLock.wait(MetaDataHelper.getTimeout() + 2000). The callbacks write error codes and descriptions into errorBag, but the method always ends with return null. So a server error, a parse exception in the first callback, or no reply at all all look like success to the caller. The second message is sent whether or not the first one worked.

I want each callback to tell the waiting thread two things: that a reply came, and whether it failed. Two single-element boolean arrays, answered and failed, can be set from inside the anonymous classes, so I use those. After each wait, if nothing was answered I throw an IOException with the same network-failure text the rest of the code uses. A timed-out wait and an early wakeup then both show up as a connection problem, never as a quiet success. If the first step failed, I return errorBag right away and skip the password step. Before the second send I reset answered. I don't need to reset failed, because I have already returned if it was set. The final result is errorBag when failed is set, otherwise null. The catch block in the first callback must also set failed, so a bad response body counts as an error.

In the disconnect listener, clearWaitBag is called with the raw disError. I call it before disConnect(), so waiters get the error while the connection state is still intact. I also pass the message as an argument to "%s", because clearWaitBag probably formats its input and a '%' in the error text would otherwise be misread. After the connect-info wait I call mLbConnect.disConect() so that connection is closed before the port check, including the failure path.

Tests should cover four cases. A server error on the auth-code step returns errorBag and never sends the password message. No reply throws IOException. Two good replies return null. A disconnect reason that contains '%' reaches the waiters unchanged.